Each Robolectric test that launches an app screen starts the activity and tears down Koin on its own, so the start-up and shutdown steps are copied into every test file and can drift apart. All activity-launching tests should start screens and stop the app the same way, so each test begins from a clean, consistent state and future setup changes happen in one place.

Right now this test finds the launcher activity class from the package manager's launch intent, builds it with Robolectric.buildActivity(launcher, launch).setup().get(), and casts the result to FragmentActivity. In tearDown it calls stopKoin() directly before stopping the fake server and clearing the server property. The dashboard rule, ProtectionPlusTest and PushTest repeat the same pair of calls. If shutdown ever needs more than stopKoin, such as resetting some shared state, every file has to change, and one of them will probably be missed. That can let state leak between tests.

I'm routing all of them through the AccountTesting helper in the login test package. Its launch takes an activity class and, here, the launch intent, and its stopApp replaces stopKoin. The unused Robolectric and stopKoin imports go away. PushTest keeps its Robolectric import, which probably still serves some other use there. This test should still pin down that the launcher shows the nav host with SignInFragment after the looper is idle. It also needs a check that nothing from the last test survives.